The friends appeal feed misbehaves in several places. When paging further returns nothing, the whole list is wiped and the empty-state tip appears, even though items were already shown. After the end of the list is reached once, a pull-to-refresh never allows loading more again. Autoplaying videos pile up duplicate resume-position handlers as the user scrolls. The "new items" banner can vanish right after sliding in. The periodic new-item check keeps ticking after the view is torn down. The feed should page, refresh, autoplay and poll correctly without these side effects.

The response handler in the broadcast loader has three cases. With data and an empty `lastdate` it treats the result as a refresh. With data and a non-empty `lastdate` it appends, and flips `mLoadMoreLayout.setHasMore(false)` when the page is shorter than `numPrePage`. Any empty result falls into the final branch. That branch shows `friends_nodata_tips`, clears `data`, pushes it into the adapter and finishes refresh and load-more. An empty load-more page therefore erases everything already on screen. Nothing on the refresh path ever sets has-more back to true, so a short page leaves load-more disabled until the fragment is rebuilt.

I'm splitting the empty case. If `lastdate` is non-empty, the request was a page fetch. It only needs `setLoadMoreCompleted()` and `setHasMore(false)`, and the list and tip stay as they are. The true empty-refresh case still shows the tip. It hands the adapter a fresh `ArrayList<BroadcastInfo>` rather than clearing the response list. The adapter may keep a reference to the list it was given, so clearing one we don't own is fragile. On a successful refresh I call `setHasMore(true)` before the short-page check, so a short refresh page still ends up false.

For video autoplay, every pass through the autoplay path with a non-zero `GlobalVariable.currentPosition` registers a new anonymous `OnVideoViewStateChangeListener` on `mVideoView`. These pile up as the user scrolls, and each one seeks when the play state hits 2. I'm hoisting the listener into a single field on the scroll listener. Before adding it I remove it, so it sits on the view at most once. I considered adding it once at setup and dropping the `currentPosition != 0` guard around registration. Keeping the guard and using remove-then-add is simpler. It stays correct whichever video view `mVideoView` currently refers to, since removing an absent listener should be harmless. I still need to confirm that `removeOnVideoViewStateChangeListener` tolerates that.

The "has more" banner reuses the view's `ViewPropertyAnimator`. That animator keeps whatever listener was set last. If the hide animation elsewhere attaches an end listener, which is probably how it hides the view, that listener also fires at the end of the slide-in, and the banner disappears immediately. Calling `setListener(null)` before the slide-in removes the stale listener. I should check that the hide path sets its own listener each time.

The countdown timer's `onTick` calls `getLastBroadcastDate()`, which probably reads from `mAdapter`. I'm making `lastDate` null when the adapter is null, and the existing empty-list guard then skips the check. I'm also cancelling `mTimer` in `onDestroyView` next to `doneRefresh()`, so ticks stop with the view. If the timer is restarted in a view-creation callback, that path still needs a look so it isn't left cancelled on return.

Tests should check several behaviours. An empty load-more response keeps existing items and does not show the tip. A refresh after reaching the end re-enables load-more. An empty refresh shows the tip with an empty list. Repeated autoplay passes leave exactly one seek listener registered. The banner stays visible after sliding in, and no tick runs after `onDestroyView`.